When the signaling connection is closed while requests are still waiting for a response, those callers are never resumed. Their coroutines hang until something else cancels them, because closing only stops the timers and drops the entries. Pending requests should fail promptly with an IOException when signaling closes. The request bookkeeping should also stay consistent when responses, timeouts, new requests and close happen on different threads.

Right now `close()` walks the `requests` map, calls `close()` on each `ClientRequestHandlerProxy` to cancel its timeout job, clears the map and notifies the listener. Cancelling the timer takes away the only other thing that would have resumed the continuation. Clearing the map means a late response also finds nothing. So any caller suspended in `request` stays suspended forever. The map is a plain `HashMap`, and it is touched from `request`, `handleResponse`, the timeout coroutine inside the proxy, and `close`. These probably run on different threads, so concurrent put/remove/clear can corrupt it or lose entries.

I want `close()` to reject every pending proxy with `IOException("Signaling closed")` after stopping its timer. To keep the "resumed at most once" rule that `handleResponse` and the timer already rely on, close should take entries out of the map the same way they do. I'll synchronize on `requests` and snapshot the values and clear the map in one block. Then I reject outside the lock, so continuation code never runs while the lock is held. Every other access to the map also goes under `synchronized(requests)`: the insert in `request`, the remove in `handleResponse`, and the remove in the timeout. Each resolve or reject only happens on an entry the caller has itself removed. Whoever removes first wins, and the others see null. I prefer this to `ConcurrentHashMap` because close needs the snapshot and clear to be atomic with respect to the other removals.

Edge case: `request` can still register an entry after close if the transport is closed, and nothing rejects it except its timer. That stays as it is for now. Tests should cover four things. Closing with pending requests resumes each one with an IOException. A response arriving after close is dropped. The timeout does not fire a second resume after close. `listener.onClose()` is still called.